The REST interface forces non-null arguments for values that callers often lack: affiliate number, features, community id, user id, products, the booking id for delay status, the App Check token, and the floating-search times, model, type and transmission. Callers have to invent placeholder values, and those placeholders get sent as real query values. Also, the older Rx repositories still call the alternatives, damage-waiver list, waiver purchase, urgency-location and Cognito-token endpoints, but the interface no longer declares them. Missing values should simply be left out of requests, and those endpoints should be callable again.

Right now the service interface declares parameters like `features` on `getVehicleTypes` and `getVehicleModels`, `affiliateNumber` on `createReservation`, `coGetEstimate`, `coGetInsuranceRates` and `searchForReservable`, and `communityId`/`userId` on the floating estimate and charging status calls as non-null `String`. The doc comments match that, for example "features is non-null, so it is always sent". The domain values behind them are nullable. Every call site therefore has to force-unwrap or substitute something. An empty-string fallback is not the same as leaving the parameter out, because Retrofit would still send `affiliateNumber=` with an empty value. The backend probably treats that differently from an absent parameter.

The straightforward fix is to make these parameters nullable and rely on Retrofit's rule that a null `@Query` value is omitted. That keeps the omission decision in one place, instead of every caller choosing between `!!` and `?: ""`. It also matches how `couponCode`, `promoSessionId` and `bookingId` are already declared. For `searchForReservable`, making `start_time` and `end_time` nullable `LocalDateTime?` lets a floating search send no times at all, and `modelId`, `typeId`, `features` and `transmission` become optional in the same way. I rewrite the KDoc lists so they name every nullable query value that is now dropped.

There are two edge cases that are not plain query parameters. `appCheckToken` on `coAuthenticate` is a header, and I expect Retrofit to skip a null header value. That needs confirming, because otherwise authentication without an App Check token would fail before sending. `reservationId` on `coGetEstimates` fills the path, and Retrofit rejects a null path value at call time instead of omitting it. Making it nullable only moves that failure from compile time to runtime, so the KDoc says so explicitly. Callers that can hold a null id still need a look, so they check before calling. Encoded `products` keeps its `encoded = true`; only its nullability changes.

The second part is restoring endpoints the Rx repositories still use. They get their own region at the end of the interface and return `Observable`, like the existing floating estimate call, rather than `CallResult`, because their callers are Rx. That covers the alternatives lookup by reservation id, the waiver option list keyed by account id and number, a `PUT` to buy a waiver plan with key and frequency, the urgency location lookup with a `search-id` header and an optional `sessionId`, and the Cognito token request. The urgency call takes an `urgencyMessaging` flag, which probably comes from the new `urgencyMessaging` property on `SearchTrackingHelper`. The response model types they reference (`ApiAlternatives`, `ApiDamageWaiverOption`, `ApiUrgencyLocation`, `ApiCognitoToken`) have to exist and deserialize from what the debug fixtures return.

Elsewhere, call sites that currently force-unwrap or default these values can pass the nullable values straight through. I still need to check each one so that no empty-string fallback survives where omission is intended. Other changes landing alongside, such as `ReservationRepository` taking `VehicleAvailabilityRepository`, are separate and do not depend on this interface beyond compiling against it.

A MockWebServer test should pin down several things. A null `affiliateNumber`, `features`, `userId` or `products` produces a request with no such key, while a non-null value appears. `products` still goes out unencoded. A null `appCheckToken` produces no `X-Firebase-AppCheck` header. A null `reservationId` in `coGetEstimates` throws instead of hitting the server. Null `searchForReservable` times are absent from the query. Each restored endpoint hits its path with the right method, including `PUT` for the waiver purchase, and sends the expected query and header values.